Three adapters in SmartBudgetSectionListFragment implement getHeaderView by storing the factory's short header view in a throwaway local variable and then returning it. This is redundant noise that static analysis flags. The methods should return the value directly, and header rendering must stay exactly the same.

In three places in SmartBudgetSectionListFragment, an adapter overrides getHeaderView(View convertView, ViewGroup parent). Each one calls mFactory.getShortHeaderListViewItem(convertView), assigns the result to a local hlvi, and returns hlvi on the next line. The local adds nothing. It is never checked or changed, and it only makes the method longer. The fix is to return the factory call directly in all three. Behavior stays the same: the same factory method gets the same convertView, and parent stays unused as before.

I could instead pull the three identical overrides into a shared base adapter. That is a larger structural change, though, and it would need a look at how those adapter classes are declared, so I'll keep this to the inline-return cleanup. No other file should need to change. A test only needs to confirm that headers still come from the factory's short header item and that a recycled convertView is still passed through.